On the downloading tab, each row's progress bar and speed only change when the whole list is refreshed. In between, the only thing that moves is a locally computed "time left" countdown, which can drift from what the local download server is actually doing. Finished tasks also do not reliably leave the downloading tab and appear under downloaded. Rows should follow their own task's real progress and speed about once a second. A task that completes should be moved off the list and recorded as downloaded. Rows that are no longer listed should stop updating.

Right now a ZPSessionKindController row gets its progress and speed once, when it is bound to a ZPVariableTask. It then estimates secondsLeft from getHfaCountSession, getDispatchNormal and getPanBindContent. Every second its ZPDisableSession posts neyPriorityDouble, which only decrements that number. Nothing asks the server again. So progress and speed freeze between list refreshes, the estimate is only as good as the speed seen at bind time, and a row that has left jfuGuestFrame keeps its timer running.

I'll drop the countdown. The row's timer will call queryTasks on its ZPSidebarHash, which fetches the server's task list and hands it back on the main thread. The row stores that list in latestTasks and runs neyPriorityDouble. The runnable first checks whether the row is still in jfuGuestFrame and calls configAlternate on its own timer if not. Otherwise it finds its task by getContainerDataset (guarding against null) and refreshes progress and speed through a shared show method, which also replaces conditionInterval. When getDispatchNormal reaches 100 or more, it sets geuRowContext on the list and rebuilds it with loadTagDark, so the finished task drops off and is recorded. The activity's poll changes to match: every second it also queries tasks, but it rebuilds only when geuRowContext is set. The downloaded tab then reloads from a ZPBufferMedian event instead of on a timer. I'm not rebuilding the whole list every second, because that would recreate every row and its timer. The rebuild happens only on completion.

Some edge cases need care. If a task is missing from a response, the row simply keeps its last state until the list changes. neyPriorityDouble is posted only after latestTasks has been set, so the loop never sees a null list. Removing secondsLeft means any binding in zmpvd_sidebar that reads it still needs a look and must go. Each row makes its own request per second. That is acceptable for a short list, but it is worth watching.

A test should pin down three things. A bound row whose server task goes from 50 to 60 shows 60 and the new speed text on the next tick. A task reported at 100 sets geuRowContext and triggers a rebuild. A row removed from jfuGuestFrame stops its timer on its next tick and does not touch the list.